In ForEachElement, the field declaration for sortingKey has extra tabs between its type and its name, so its name does not line up with the neighbouring field declarations. The column should match the others so the field block reads cleanly. Behaviour must not change.

The field block in ForEachElement puts each type, then tabs, then the field name in a shared column. The names preferenceCond, filterExpr, sortingType, sortingCond, groupingKeyExpr and text all line up. The sortingKey declaration has more tabs after AbstractSortKey than the others need, so its name sits further right than the rest. This is probably left over from an earlier edit to the type name that didn't fix the padding.

I'll cut the tabs after AbstractSortKey so sortingKey falls in the same column as the fields around it. I'm not touching the type, the initializer null, the protected modifier or any other line. There are no semantics or other files to update, and no test is needed beyond checking that the class still compiles.